The reputation check in one showReputationValueDialog overload blocks at a fixed threshold, not at the shop's standard. The tip names the standard, so a shop at 150 against a standard of 200 gets through anyway. It should be blocked, like the other overload.

Right now this overload of the reputation gate calls queryShopBaseInfo and compares the shop's reputation, with null read as 0, against a hard-coded 100. The shop's standardReputation only feeds the message in showReputationValueNotEmpty. The gate and the message can therefore disagree. A shop at 150 with a standard of 200 passes, yet the tip would say 200 is required. The overload below already compares against the standard, so I'll compare against it.comparison against it.standardReputation here too, with null as 0. The check stays inclusive (<=), and dismissDialog still runs only on the blocked path. A missing standard now becomes 0, so a missing standard blocks only shops at 0 or below. That is an edge worth keeping in mind.

The test should sign in and serve a baseInfo response of reputation 150 and standard 200. It then calls showReputationValueDialog and asserts that the action callback never fires and that dismissDialog does.